Editing a study parameter in the chart studies modify list can crash the app. On a "number" row, pressing Done with text that isn't a valid number, such as an empty field or a lone "-" or ".", throws an uncaught exception. Other rows are also forced to a signed-number keyboard, so they can't accept ordinary text. Invalid numbers should just not be saved, and non-number rows should take free text.

In the editor-action handler, when actionId is IME_ACTION_DONE, rows whose description is "number" call Double.parseDouble(text) directly. Any text that doesn't parse throws NumberFormatException out of the listener. The comment above even states this. Every other row calls modifyStudyUiModel.setValue(text) with the raw string. Yet it sets its input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, which contradicts storing a string and keeps users from typing non-numeric values.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and return false when it fails. That leaves the model's previous value untouched and lets the default IME handling proceed. I'm choosing not to pre-validate with a regex, because parseDouble already defines what is acceptable. For the non-number branch I'll switch the input type to TYPE_CLASS_TEXT. I'll also update the comment so it says unparsable text is not committed. A test should check three things: empty, "-" and "." on a number row don't crash and keep the old value; "1.5" does commit; a text row stores arbitrary strings.